The composite analytics tracker still builds its per-backend loggers from the old `EventLogger` wrapper. The project is moving to the newer logger type, and this class should use it for Amplitude, Adjust, Pushwoosh, Firebase and tags, like the rest of the analytics layer. Delivery order across backends and the behaviour of each event must not change, so dashboards and attribution stay the same.

Right now `CompositeAnalyticsTracker` keeps a `MutableList<EventLogger>`. In `init` it fills the list with five wrappers, one per factory: amplitude, adjust, pushwooosh, firebaseEvent and tags. Every tracking method then loops over that list. The doc comments say insertion order is delivery order, with Amplitude first, and that the list is mutable only so `init` can fill it. To move this class onto the new logger, I change the import, the list's element type and the five constructor calls to `EventLogger2`. I keep the insertion order exactly as it is, so the stated delivery order still holds. I don't add an interface or any abstraction here. A straight type swap keeps the change small, and it depends on `EventLogger2` taking the same factory arguments as `EventLogger`.

I still need to check that `EventLogger2` has every method the `track*` overrides call on each tracker, with matching signatures. If it doesn't, the loop bodies need changes too. Its handling of a throwing logger also matters, because the comment talks about later loggers when an earlier one throws. A test should call a few track methods, such as `trackAppLaunch`, and assert that each backend receives the event once, in Amplitude-first order.